The "All" search results tab now builds its sections from separate module classes, but the AI module does not work against the results view. It writes and reads AI visibility flags under names the view does not declare. Some of those flags cannot be changed from outside the view. The empty-feedback section is also built in a way the component does not support. The AI module needs to compile and to drive the view's AI state again. A search that hits stock, keyword, sector or another AI position should show exactly one AI part. A missed search should show none.

In `AiAllModule`, the code that handles incoming data picks one AI part from `ai.pos`. "stock", "keyword", "sector" and anything else each turn on a single flag. A null or missed `ai` clears all four flags. The module then stores `data.ai` in `view.aiData`. `shouldShow()` and `render` read the single-module flag. The trouble is that the module uses `showAiQuery`, `showAiStock`, `showAiPlate` and `showAiSingleModule`, while `CSearchAllView` declares these as `isShowAiQuery`, `isShowAiStock`, `isShowAiPlate` and `isShowAiSingleModule`. On top of that, most of them have a `private set`, and `isShowAiQuery` is private outright. So the module can neither name these properties nor assign them.

I'll keep the view's `is`-prefixed names and switch the module to them, rather than renaming the view's properties. The view's own code probably reads those names already. On the view side, I'll drop the `private set` on the AI flags and on `aiData`, and widen `isShowAiQuery` to `internal`. That way the module, which lives in the same module, can set them. The same reasoning applies to the counts that other modules fill, so those setters loosen as well. For rendering, I'll add a `ViewContainer<*, *>.SearchResultEmptyFeedback` extension that calls `addChild` on a `SearchResultEmptyFeedbackView`, and call it as `scope.SearchResultEmptyFeedback { ... }`.

The mapping has to stay exclusive. Each branch sets exactly one flag to true, and the else branch clears all four, so an earlier hit cannot leave a part visible. `aiData` is still stored even when the search misses. A test should check the three named positions, an unknown position, and a null `ai`, and assert which flags end up true. It should also confirm that `shouldShow()` follows `isShowAiSingleModule`, and that the feedback view gets `isShowAiSinglePart` and `aiData` from the view.